The pairing repository interface exposes its device and pairing state through Java-style getter functions, and it accepts a nullable connection info for validation. Kotlin callers should read these as properties, and validation should require a real connection info, so call sites read naturally and null checks move to the caller.

Right now IDevicePairingRepository declares getDevicePairingState() returning a MediatorLiveData<DevicePairingState> and getDevice() returning a MutableLiveData<DeviceProps>. These are plain getters over LiveData that the repository owns. DevicePairingViewModel reads them once into its own device and devicePairingState fields, so both sides share one instance. I want them as vals so Kotlin call sites use property syntax. That matches the view model, which is also turning getRetryVisibility/getHelpVisibility into override vals, and IWifiConfigurationRepository, which is moving to repositoryStates and wifiConnectionStates. I keep the mutable types, because the doc comment on devicePairingState relies on the repository being able to merge several sources into the one state stream.

validateConnectionString currently takes ConnectionInfoModel?. I am making it non-null so the repository does not have to handle a missing value. DevicePairingFragmentArgs still carries a nullable connectionInfo, so callers probably need a null check before calling. The implementing class has to switch to override vals, and the view model must use repository.device and repository.devicePairingState. Fakes and mocks in tests need the same update. A test should check that the view model's device and devicePairingState are the same instances the repository exposes.